Several problems show up on the scope link. Leaving the app while the scope is still connecting, for example when it is out of reach, leaves that connection attempt open. A scope that connects but does not offer the Dedal service breaks things instead of failing cleanly; it should end in the same connection error dialog as a scope that never replies. The checksum for text with non-ASCII characters does not match the bytes actually sent. Back-to-back writes can also overlap. The link should close reliably, fail clearly and send what it checks.

Right now `btConnect` treats `mGatt` as the sign of a live link, and `mGatt` is assigned only in `onServicesDiscovered`. The handle returned by `connectGatt` is thrown away. So if the user leaves while the link is still coming up, `btDisconnect` has nothing to close, and the pending connection stays open. I want to keep that handle as soon as `connectGatt` returns. That breaks `btConnect`'s meaning, though, because it would then report a connection before any services are found. So the "connected" test moves to `mGattRx`, which is assigned only once services are discovered. I still need to check that `btDisconnect` closes `mGatt` and clears both fields, so that a later `btConnect` starts fresh.

In `onServicesDiscovered` the code takes the service by its UUID and goes on as if it is there. It never checks `status` or whether `service` is null. With a scope lacking that service, the next step probably fails on a null. I'd rather return early in that case without assigning `mGattRx`. Then `btConnect` keeps answering false, and the settings screen's existing retries run out into their error dialog. I considered showing a dialog right away, but that would add a second failure path. Letting the retries end the same way as a silent scope keeps the user's experience in one place.

`onCharacteristicWrite` sets `mWriteCompleted = true` only after its branches, and those branches may start the next write through `sendData`. The old comment says this was meant to keep the previous write looking pending. The effect, probably, is that whatever `sendData` records for the new write is immediately overwritten with true. The following command could then be written while the one just started is still in flight. Setting the flag first, before the branches, means a write started inside the callback is the one being waited for. I should confirm in `sendData` that it clears the flag when it writes and queues when the flag is false.

`CRC8` encodes the string as US-ASCII, but `btWriteData` sends in the current code page, `mCodePage`. For plain ASCII text the two agree. For anything else, ASCII gives '?' where the code page gives a real byte, so the checksum we compare against the scope's differs. Encoding with `Charset.forName(mCodePage)` matches what goes over the wire. The `StandardCharsets` import then becomes unused. Loop length stays `data.length()`, which still fits one byte per char for single-byte code pages without surrogate pairs. The example that "A" gives 24 still holds.

For tests: let the device's GATT connection never come up, connect, then pause, stop and destroy the activity. The GATT object must end up closed. A second test gives the fake scope no Dedal service and expects the same path as the mute scope, with the connect error message shown and the screen going back. That shared path fits one helper used by both. The fake scope needs a switch to drop the service. A check that a second queued command is not written before the first completes, and a CRC check with a non-ASCII character, would pin down the other two fixes.